The parameter of `updateMap` in MapsActivity and a local `GcmNetworkManager` variable in LocationService both use the `m` prefix, which this project keeps for member fields. That makes them read like fields. Rename them to plain local-style names so the code follows the naming convention. Behaviour must not change.

In `updateMap`, the exception argument is called `mException`, and the `m` prefix is what the class uses for its fields, such as `mArrayPokemons` and `mHandler`. When someone reads the `instanceof LoginFailedException` check, they could take it for state kept on the activity when it is really the value just passed in. `startPeriodicLocationTask` in LocationService has the same problem with `mGcmNetworkManager`, which is a local holding the result of `GcmNetworkManager.getInstance(context)`. I'm renaming them to `exception` and `gcmNetworkManager`. I'm not promoting either one to a field, because neither needs to live past its method.

Both names are used only inside their own methods, so the work is to rename each declaration and every use of it. Java parameter names don't affect callers, so the call sites of `updateMap` stay as they are. I still need to check that nothing else in these methods refers to the old names. No new test is needed. The existing behaviour, the login-failure toast and the task scheduling, should compile and run exactly as before.